When loading the next page of the fanfic list fails, for example because the connection drops, the loading footer disappears and never returns. The user can no longer load more entries without leaving the screen. Nothing tells them what went wrong. The fetched entries are also written into the adapter's list from the background thread, which is risky.

The wanted behaviour: a failed later page shows a short "check your internet connection" message and leaves the footer in place, so scrolling to the end again retries that page. A broken selector in the logged-in check also needs fixing.

Right now the background part of FanficListLoadTask parses each fanfic_thumb table and calls fragment.fanfics.add for every entry. That list backs the adapter, and it is filled from the worker thread. If the fetch throws IOException, nothing is added and showFanfics still runs. For any URL other than the exact first-page one, it notifies the adapter, sees that getCount() has not grown past fragment.lastItemCount, and removes fragment.footerView. The existing comment says the footer is never added back. So one network hiccup on page two or later looks exactly like "no more pages", and the list stops growing for good.

The root problem is that the only end-of-list signal is "the count did not grow", and a failure produces the same signal. I want the task to remember whether the fetch failed, in a failed flag set in the IOException handler. Then showFanfics can tell a real end of list apart from an error. I also want to collect the parsed items in a task-local rows list and call fragment.fanfics.addAll(rows) at the top of showFanfics. That way the adapter's backing list only changes on the UI thread, right before notifyDataSetChanged. The sibling tasks (AuthorListTask, CollectionLoadTask, AuthorBetaLoadTask) get the same shape, so the pattern stays consistent.

In showFanfics the failure branch sits after the first-page check as an else-if. A failed first page therefore still goes through adapter setup and the existing count check, and that keeps today's footer removal. That seems acceptable, since the first page is not reached by scrolling. For a failed later page I show a Toast using fragment.g() as the context; the name is unclear, but it is what the fragment offers. I then set fragment.loading back to false and return early, so the footer-removal block is skipped. Resetting loading is what lets the next scroll to the end start a new task. I still need to check that the scroll listener gates on that flag, and that the page number only advances when the load succeeds, so the retry probably requests the same page rather than skipping one.

Separately, the logged-in branch selects with "a[href=/home", which is missing its closing bracket. jsoup probably rejects that as an unparseable query, and that would not be an IOException. I'll close the bracket. The beta task has the same kind of typo in its padding-left selector.

A test should simulate an IOException on a page after the first and check four things: fragment.fanfics is unchanged, the footer is still attached, loading is false, and the toast appears. A following successful load should append that page's rows exactly once and keep the footer while the count grows. A successful load that adds nothing should still remove the footer. A failed first-page load should behave as before.